A sale made on 单项消费 or 快速收费 today does not look like a real goods sale. The order carries only a monetary amount, with no payment way, no received total and no goods line. So stock does not go down, the goods sales statistics cannot place the item in its row, and the receipt has no line and no payment method. 快速收费 also prints as a goods-consume ticket with the goods-consume copy count, not as a quick-consume ticket. Both screens should record a cash sale with its item as a line, and each should print its own kind of receipt.

Today ConsumeOneActivity's submit sends the member, the project fields (PM_Name, PM_UnitPrice, PM_Number) and CO_Monetary, plus the SMS flag and whatever addParams adds. After a successful post, if 打印 is ticked and printing is on, it builds an HttpGetPrintContents with SPXF_PRINT_TIMES and calls SPXF. FastChargesActivity extends this class and overrides addParams but not the print, so it inherits that same goods-consume print.

The order is missing several things. It has no total or received amount, no payment way, and no line detail. Stock and the goods-sales view probably work from detail lines and the received money. The receipt also has nothing to print under the item line or under 支付方式. Both screens take cash, so I want the order to say so. I will set CO_TotalPrice, CO_Monetary and CO_SSMoney all to the same two-decimal money string. CO_WayCode will be OrderPay.CASH, and CO_ConsumeWay will be built by OrderPay.consumeWay from the cash code and money(). I use OrderPay rather than hand-writing the codes so these screens stay in step with the checkout. The project becomes ViewGoodsDetail[0] with PM_GID, PM_Name, PM_Number, PM_UnitPrice, and DiscountPrice equal to the whole money. That way the statistics see no discount. I compute the money string once and reuse it so the fields cannot disagree.

For printing, I could branch inside the callback on the activity's type, but the class already has an addParams hook that the subclass overrides. A protected print(gid) follows the same pattern. The base prints SPXF with SPXF_PRINT_TIMES, and FastChargesActivity overrides it to call KSXF with KSXF_PRINT_TIMES. That constant needs filling from PS_KSXF in PrintSetting next to SPXF_PRINT_TIMES, otherwise the quick-consume copies would never follow the till's setting. HttpGetPrintContents also needs a KSXF entry point, which still needs a look.

Some cases to keep in mind. A walk-in customer still submits with no member. A service item charged on 快速收费 must leave its stock alone, which depends on the server honouring PM_IsService rather than on anything sent from here. If printing is off, the toast stays as it is.

Tests should pin down these outcomes. A 单项消费 and a 快速收费 of the same goods item both reduce stock. With PS_KSXF set to 2, the fast charge prints exactly two copies. The first copy is titled 快速消费, carries the line "可乐G4  2  3.00  6.00" and shows 现金支付. In the goods analysis, a checkout sale and a quick charge of one item share a row with zero discount, and a charged service item keeps a surplus stock of 0.